The budget wizard activity and the shared helper class have had their members renamed. The wizard now uses English field names, and the helper has one cleanup routine in place of the older per-screen ones. The broadcast receiver that handles the server's answer for a budget still uses the old names, so it no longer builds.

The receiver should follow the new names and behave exactly as before. That covers numbering the budget, storing the pending copy, opening the preview, showing the result dialogs and returning home. Budget sending is a core flow, and a naming cleanup must not change what happens when the server replies.

When the server answers, this receiver branches on the "preview" extra, and a missing extra counts as a preview. On a preview it does the following:
- It fills nroPresupuesto only if the budget has none, using the "numero" extra or the "(XXXX-XXXXXXXX)" placeholder when that is empty.
- It copies a non-empty "comentario" into setComServer.
- It deletes the "presupuesto" report draft, keyed by client, user identifier and company code.
- It deletes the pending row by idinterno, then re-inserts the budget as Gson JSON under "PRE" with its date and the wizard's mode.
- It marks the button successful, opens the preview, clears the helper state and finishes.

Otherwise it suffixes every new product's identifier with a UUID and marks the button failed. It then deletes the report draft again and either shows the result dialogs or, when "msj" is missing or empty, clears state and opens home.

The logic is fine. What broke is the naming underneath it. The wizard activity now exposes its budget as budget, the client key as clientKey, the logged-in user as user and the mode as mode. The old names were presupuesto, clienteAutoComplete, usuario and modo. HelperApp's resetState has become clearTemporaryData. The delivery receiver is moving from resetSession to the same clearTemporaryData, so the helper seems to be converging on one cleanup entry point. Every reference here has to follow, or the class will not compile.

I could leave deprecated aliases on the activity or the helper so this file stays untouched. I won't. The receiver writes into the budget, setting nroPresupuesto and the server comment, so an alias field would have to be the very same object or the preview would store stale data. Two public names for one field also invite exactly that mistake later. A straight rename at each use keeps one name per concept, and the compiler checks every site.

The renamed fields have to carry identical meaning, so I am keeping everything else as it is:
- the placeholder text
- the check that only fills an empty or null number
- the delete-then-insert order that makes the stored JSON reflect the current budget
- the "PRE" type
- the share default of true

The report draft is still keyed by getIdentificador on the user, which matches what the delivery receiver now moves to. In the failure path the dialog branch still calls deletePending with the budget's idinterno and getEnable. The home path passes the same user to getScreenType and openHome.

Other places probably need the same treatment, and I still need to check them:
- the wizard activity itself
- ResultDialogShowListener and any other helper classes that reach into the activity's fields
- every remaining caller of HelperApp.resetState

I should confirm that clearTemporaryData clears what resetState did, not a narrower or wider set. Otherwise finishing a budget would leave state behind, or wipe more than before.

A test should send a preview broadcast with an empty "numero" to a budget without a number and check three things. The placeholder is stored, the pending row is re-inserted under the budget's idinterno with the wizard's mode, and the report draft is deleted for clientKey and the user's identifier. A second broadcast, for a budget that already has a number, should leave that number alone. A non-preview broadcast with no "msj" should clear temporary data, open home for the same user and finish the activity. A new product in that case should end up with an identifier of its old value, an underscore and a UUID.